The settings screen offers the kitchen printer and cup label printer pages only when the shop's industry is set to light catering. Shops in other industries whose staff do hold the kitchen or label print permissions cannot reach these pages at all. Each printer page should appear whenever the user has that page's print permission, whatever the industry.

Right now initData in SettingsActivity computes a catering flag by comparing the industry from the cached settings model against SettingsDictionaryConstants.LightcateringEdition. The kitchen print page is added only if that flag is set and isPrintKitchenEnabled holds. The print label page likewise needs the flag and isPrintTAGEnabled. The receipt and goods barcode pages already depend on their permission alone. So the industry check is what hides the two pages from non-catering shops. I'll drop the catering flag and its lookup, and gate those two pages only on their permissions, as the other printer pages are. I'll also reword the comment to match. One side effect is that initData no longer reads getGetSettingModel().getData().getIndustry() at this point.

I keep the permission checks rather than removing gating entirely, because the permissions are the real control. The cash box page and anything added after it stay as they are. It is probably worth checking elsewhere for code that still assumes these printers exist only in catering, such as print triggers for kitchen or cup label jobs. A test should pin down two things. With a non-catering industry and the kitchen and TAG permissions granted, both pages appear. With either permission denied, its page is absent.